On the My Doctors screen, the new-doctor badge does not properly reflect whether a doctor is waiting for me to accept them. It should show while one is pending and disappear once I have handled the request and returned. It should also stay in step with the personal centre. The doctor list passed to listeners should keep working.

MyDoctorActivity already posts Event_NewRed_req("relation") when the screen is left, so the badge can be refreshed. Nothing on this screen answers that request with a server call, though. My plan is to add a main-thread subscriber for Event_NewRed_req. When the tag is "relation", it sends a NEW_RED request through ProcessManager, carrying a small request bean with the type. The reply is posted as Event_NewRed_relation, which both this screen and the personal centre can read. I am answering inside the activity because CommonBaseActivity already registers every screen. That keeps the response path the same as the existing one.

While doing this, I also need to fix the listener branch for "userelation/doctor/list". It casts the reply to GetDoctorListResp, but the reply is parsed as GetContactResp. So I will map each DoctorUserVoListBean to a DoctorInfo, copying userId, name, image and level.

The test has to pin down two states: the badge visible when "1/1" is showing, and GONE after the contact is accepted and the list reads "1/2".